Each real player carries a per-player value, tipNumber, but it doesn't last. When the player dies and respawns, the respawned player starts again at zero. When the player logs out or the server restarts, the value is also gone, because it is never written to the player's save data. Anything that counts per player, such as which tip was shown last, resets over and over. The value should stay with the player through death, respawn and return from the End, and it should survive a save and reload.

Today PlayerVariablesProvider implements only ICapabilityProvider. onAttachCapabilities gives every non-fake Player a fresh PlayerVariables. The provider hands it out through a LazyOptional for PLAYER_VARIABLES. Nothing serializes it, so Forge never writes tipNumber into the entity's NBT. On respawn the game builds a new Player entity, which gets another fresh provider, and nothing copies the old values across. Both losses come from the same gap: PlayerVariables has no NBT form, and nothing handles the clone.

First I give PlayerVariables writeNBT and readNBT. They put tipNumber in and out of a CompoundTag as a double under the key "tipNumber". I keep that inside the class that owns the fields, so a field added later only has to be handled in one place.

Next I switch the provider to ICapabilitySerializable<CompoundTag>. Its serializeNBT and deserializeNBT just call those two methods. Forge then saves and loads the capability along with the player under the existing "player_variables" ResourceLocation. I prefer this to keeping the value in the world's SavedData keyed by UUID: the data stays with the entity, and the attach code already in place is enough.

Respawn needs a PlayerEvent.Clone handler on the same subscriber. By the time the event fires, the original player's capabilities have already been invalidated. So I call reviveCaps on the original, read its PlayerVariables, copy them into the new entity through writeNBT and readNBT, and call invalidateCaps again. The round trip through NBT means the new player gets its own copy and shares no state with the old one. If the original somehow has no capability, I fall back to a new PlayerVariables so the clone still gets default values. I don't filter on isWasDeath, because both death and the End-return clone should keep the value. The class comment should say the values are saved and copied on respawn. markSyncDirty stays server-only, since nothing here needs a client copy.

A test should set tipNumber on a player, kill and respawn it, and check that the value carries over. A second test should save and reload a player, for example across a server restart like the solar panel test does, and check that tipNumber is still there. A fake player should still get no capability at all.